The tag page loader no longer compiles against the current data and image layers. The transformer import, the search DAO lookup and the image preloader call all use names those layers don't offer anymore. Bring the loader in line so tag pages load again and their header images keep preloading, with the same behaviour as before.

TagPageLoadBase imports PageTransformer from pagetransform and, while mapping the games list, fetches the page with daoRegistry.searchDao.getByTag(tag). It preloads the header image by calling imagePreloader.load with an imageUrl argument. Nearby code is moving to other names: PageCacheWriter calls searchDao.put and channelDao.putChannels, and the view model uses searchDao.observeByPageId. So getByTag probably no longer exists, and the preloader's parameter is probably now called uri. The lookup becomes getOrCreate(tag). I need to check whether it writes an empty page when none exists, since getByTag might have returned null. The preload argument becomes uri = it.

The transformer now lives in BaseTagRowMapper. Rather than renaming every PageTransformer use in this class, I import it under the old name with an alias, as the view model does for RowItem. Subclasses that reference the type also need a check. Tests should confirm that a forced catalog sync followed by a tag load finds the page and that header preloading still runs.